The title bar's click callback interface is called `TitleBar.j_2`, and its methods are `a`, `b` and `c`. Nobody can tell from these which tap each one handles, so every screen needs comments to explain its title-bar wiring. The interface and its three callbacks should have names that say what they handle: the left area, the title, and the right area.

Today this screen registers an anonymous `TitleBar.j_2` on `titleBar`. Going by their parameters, `a` receives the left image, mark and text and calls `closeAct()`, `b` receives the title text and does nothing, and `c` receives the first right-side views and also does nothing. The comment above the listener exists only because these names are unclear. The clean fix is to rename the interface in `TitleBar` itself to `OnTitleClickListener`, with `onLeftClick`, `onTitleClick` and `onRightClick`. Wrapping the old interface in an adapter would leave the unclear names behind.

Renaming the interface breaks every implementer. That means each activity that sets the listener has to change as well, including the question-answer, plan-detail, stop-reason, guide, video-player and community screens, and probably others still to check. Each callback keeps its parameter list and body, so behaviour does not change. A check should confirm that a left tap still closes this screen and that title and right taps still do nothing.